In LatestItemCursorLoader, the constructor argument and field are called `limit`, but the value is not a row limit. It selects which item state the loader filters on, and 3 means no state filter at all. The misleading name invites callers to pass a count. It should read as a state, matching what the query does with it, and behaviour must not change.

Right now `limit` defaults to 3 and is set from the constructor. In the query it is used only once: when it is not 3 and the qualifier is non-null, it is passed to `ReadingItemObject.stateField.c(...)` as the state argument. Nothing treats it as a maximum row count, so the name tells readers the wrong thing. The comment even has to say that a "limit of 3" adds no state qualifier. SearchItemCursorLoader has the same pattern under the name `category`, and I'm renaming that to `state` as well, so the two loaders read alike.

This is a pure rename of the field and the constructor parameter, plus a reworded comment. The sentinel 3, the `!= 3` check, the null guard and the later `lastAddedTime > 0` clause all stay as they are. Java callers pass the argument by position, so call sites should still compile, but I still need to check what values they pass. A test should show that 3 produces no state qualifier, that any other value adds the state condition, and that results match before and after.